Clean up redundant casts in the teacher scene list fragment, and the same Glide pattern in the student scene list. The scored-detail lookup and the dialog background loading carry casts the compiler doesn't need. They add noise and can hide real type mismatches. Behaviour should stay the same.

In FragmentSceneListForTeacher, the submission path takes the first entry of sceneResult.getDetail() and casts it to Score.Detail before setting story and week. The answer-situation dialog setup casts the result of Glide.with(...).load(...).error(...) to a raw RequestBuilder. Neither cast changes the static type in a useful way. Glide's chain already returns a RequestBuilder. getDetail() probably already returns a list typed to Score.Detail, but I need to confirm that signature, because removing the cast only compiles if it does. If the list is raw or typed more broadly, I should fix the generic type rather than keep the cast. FragmentSceneList has the identical Glide cast, so I remove it there too for consistency.

I'm deliberately not touching the existing quirks. Only the first detail is scored, and a null list is silently dropped. Both stay as they are. The raw RequestBuilder declaration also stays for now. The main check is that the project compiles without new unchecked warnings. The background image still loads with the icon_item_story_bg_language fallback.